A download request that carries no extras, or a cancel intent sent with no extras at all, does not behave properly today. The bare cancel should cancel everything and send one CANCELLED broadcast, and a request with no parameters should report "Invalid parameters." as an error broadcast instead of failing. Also, a cancel that comes in before a download starts reporting progress should still stop that download.

When the error and cancelled broadcasts are built, the code copies the original intent's data with putExtras(originalIntent.getExtras()). getExtras() returns null when the intent has no extras, and the Bundle overload of putExtras probably fails on null. So a bare ACTION_CANCEL, or a download intent with no URI or destination, can fail while reporting instead of broadcasting. Using the putExtras(Intent) overload copies whatever extras exist and handles the empty case. The null check on originalIntent itself stays.

The progress notifier keeps its own cancelled flag, and onProgress only checks that. The service also has a cancelled flag, which is probably set when a cancel arrives. A cancel that lands before the notifier exists never reaches the notifier's flag, so the download runs on. I want onProgress to copy the service's flag into its own before deciding whether to broadcast progress and whether to stop. I keep the notifier's flag rather than replacing it, because other code sets it directly. A cancel may be handled on a different thread from the one running the download, so I make the notifier's flag volatile. The service's flag probably needs the same check.

Tests should pin down two things. A bare cancel on a fresh service should give exactly one CANCELLED broadcast. A download(null, null) request should add one more ERROR broadcast with "Invalid parameters." to the expected sequence.